A sale can be rung up from the barcode scan screen. Scan an item into the cart, pay from the scan screen and go through the receipt preview. After that, the custom-product return screen has to open normally. Today this path has no test. Nothing shows whether a sale saved from the scan screen leaves shared selling state behind that breaks or misleads the return screen. A cashier who sells by scanning and then starts a return must get a working return screen, and the sale-success state must not carry over into later screens.

The scan-job tests already cover several steps. A decoded frame lands in the cart, and an unknown barcode leads to CreateGoodsActivity with the code passed along. Nothing takes a scanned sale through payment and then looks at what the selling state looks like afterwards. Paying sets SalesManager.isToastSalesSuccess, and I need to check that the payment really sets it. That static flag outlives the activities, so the next selling-related screen to start will see it. The screen I care about is RefundSalesCustomProuductSelActivity, and it reacts to that flag when it is created. It probably also clears the flag, but I still need to confirm that in the activity.

I want the journey to run through the real screens rather than setting the flag by hand. Setting it directly would only test the refund screen on its own. It would not show that a sale which really started on CaptureActivity ends in the state the return screen then meets. So the test starts from the product list opened by SaleJobTest.openProductList and taps the scan icon. It feeds the pen's barcode and waits for the cart count to reach one. Then it taps the pay button on the capture screen and pays cash on the ReceiptPreViewActivity reached through SellingTests.nextForResult. I reuse the existing SaleJobTest and SellingTests helpers instead of copying their steps, so that payment details stay in one place.

The test should pin down three things. First, after payment, isToastSalesSuccess is true, which proves the sale really completed from the scan screen. Second, building RefundSalesCustomProuductSelActivity with a plain Robolectric buildActivity and setup succeeds. Third, the latest toast and the flag's value afterwards match what the refund screen does when it finds the flag set. The most important of these is that the flag is false once the screen has been built, so it cannot fire again on a later screen. Because the flag is static, test order matters. I should check that the class's existing Before and After reset SalesManager state, or other tests may see a stale value.

This test calls assertTrue and assertFalse and uses Robolectric directly, so it needs their imports along with ReceiptPreViewActivity and the refund activity. The class comment should also say that a sale saved from the scan screen leaves the return screens able to open. Whether anything beyond this screen's create path needs adjusting still needs a look in the refund activities.